Some code names mislead readers about what they hold. The farm screen keeps coin popup animations in a field called eggobj. It also fills Firstclass.farmlist from a getter named for star counts. The same wrong names show up in the hen and sheep screens. I want names that match what the code handles, so maintainers stop misreading the logic, without changing what players see.

In FarmPlay, the loop over Play.gnrlanimationlist reads each GnrlAnimation into the field eggobj. It removes the entry once y minus tempy reaches 100. These are coin popups, not eggs, so the name is misleading. HenPlay and Hen2 do the same thing. They also call their EggProduction locals milkobj, and Sheep calls its SheepWool loop variable eggobj. I'm renaming the FarmPlay field to coinanimation to match the other screens.

The load path assigns Firstclass.farmlist from Firstclass.getStarCount(), and I'm switching it to getfarmlist(). I need to confirm that getfarmlist exists on Firstclass, returns the farm list type, and still throws ClassNotFoundException so the existing catch compiles. That call swap is the one change that can alter behaviour, so a test should check that a saved farm list loads back into farmlist. The coin removal threshold should behave exactly as before. The hen screens' upgrade counters are also being renamed on HenConstants and Hen2Constants, and those declarations need the matching change.